On the results screen, each draw's winning numbers need a clear card of their own. The card should show the game name, the draw number and the draw period, followed by the three winning lots with the first lot highlighted. Labels must follow the chosen language, Haitian Creole or French. A lot with no value should show a dash rather than breaking the card. Players scan this list to check their tickets, so every draw should read consistently and the page should stay readable when data is incomplete.

Today `ResultsScreen` lays results out in a lazy column with `spacedBy(10.dp)`. It renders each entry through `ResultItem` and ends with a `PastResultsToggle` as the last list item, so the toggle scrolls with the results. I am pointing those two call sites at `ResultsItemContent` and `PastResultsToggleItem` instead. Both keep the same arguments: the result plus `isHt`, and the showing-past flag, callback and `isHt`. I still need to check that those two composables exist with matching signatures and that nothing else still relies on the old names.

The card body itself goes into its own composable. It takes a `DrawResultItem`, `isHt`, and a `drawPeriod` string. I am passing the period in rather than working it out inside because the caller probably already knows how to turn the draw's time into a label. Keeping the card a pure layout avoids duplicating that logic. The header row puts the game name and "Tiraj #n" / "Tirage #n" on the left and the period in `roeGold` on the right. Below it, a row lays out the keys "lot1", "lot2" and "lot3" with `SpaceEvenly`, one `WinningBall` each, and `isFirst` is set for the first so it shows in gold. Reusing `WinningBall` keeps the balls consistent with the rest of the screen.

On edge cases: `winningResults` can be null or lack a key, and either way the ball shows "-". The labels differ by language. Creole gives "1e LO", "2e LO", "3e LO". French gives "1er LOT" for the first and "2e LOT", "3e LOT" for the others. A test should pin down these labels in both languages, the dash for a missing or null value, and that only the first ball is marked first.